The shared menu commands have names that do not match what they do. The game menu's open state shows the confirmation choices (yes, no, dismiss), yet the code calls them settings, new and cancel. That misleads anyone reading or changing it. Names should match meaning, with no change in behaviour.

Right now `GameMenu.getCommands` builds three commands when `open` is set: `settingsCommand`, `newCommand` and `cancelCommand`. Otherwise it builds two: `previousCommand` and `backCommand`. In `MenuCommands`, `settingsCommand` carries label 60 and `newCommand` carries label 59. `previousCommand` is the OK-type entry with label 33 and priority 4. So the field names describe something other than what the user sees. The same mix-up runs through `MessageScreen`, `EventEditor` and `DisclaimerScreen`. Renaming the fields in `MenuCommands` means every caller has to move in step. In this screen that is `yesCommand`, `noCommand` and `dismissCommand` for the open state, and `okCommand` next to `backCommand` otherwise.

Keeping stale aliases is worse, because then two names point at one object. The goal is that each screen still gets the same `Command` instances, in the same order, with the same labels, types and priorities. `backCommand` keeps its name. Any `onCommand` handling in this class that compares against the old fields still needs a look so that it matches. A test should pin down each command's label and type in both states. It should also confirm that the dismiss entry still behaves as the earlier cancel entry did, which is probably true but should be checked.